The banner refresher reads per-placement refresh rates through an untyped map and manual number casts, which is hard to read and gives no compile-time check on what the map holds. The rate lookup should be typed clearly, while refresh behaviour stays exactly as it is.

Today both the lazy `refreshState` setup and `isRefreshEnabled` take `RefreshRates.refreshRates` as a raw `Map`. They cast each looked-up value to `Number` and call `intValue()`. The rules are simple. A placement that is not in the map gets 30 and counts as enabled. A stored value is passed on as it is, so 0 stays 0. Only a stored rate of 0 or less disables refresh. The casts add noise and hide the fact that the keys are placement names and the values are integer rates. I want to declare the local as `Map<String, Integer>` and let auto-unboxing do the conversion. That keeps the `containsKey` checks and both comparisons as they are. I still need to check how `refreshRates` is declared. If it already carries Integer values, this fits cleanly. If it is raw, the assignment compiles only with an unchecked warning, and a non-Integer value would fail at runtime rather than convert.

One edge case is a key that is present with a null value. It throws on unboxing, just as the old `intValue()` call did, so behaviour there does not change. Tests should pin down four cases. An absent placement gives a rate of 30 and refresh enabled. A stored 0 gives a rate of 0 and refresh disabled. A positive rate is passed through and enabled. A negative rate is disabled.